When printer setup finishes on the smartphone getting-started screen, the setup-complete observer tries to save the configured printer through the activity. The activity has no printer repository available, so the completed printer with its completed flag cannot be persisted before the screen closes. That save needs to work.

Right now SmartGettingStartActivity only carries the resumedOnce flag. In onCreate it calls super, sets the layout and locks portrait orientation. The setup-complete observer casts the fragment's activity to SmartGettingStartActivity and expects a printerRepository on it, so it can store the PrinterDevice before closing. Nothing on the activity supplies that object.

I'll add a public printerRepository field of type PrinterRegistrar. It gets built in onCreate right after super.onCreate, through SettingsComponent.create(this).buildUseCase(). Building it there, before the layout and any fragments attach, means the observer always finds it set by the time setup can complete. Making it public matches how the observer already reads fields off the activity.

The registrar's method is savePrinter, not save, so the observer call has to change to match. A test should check that after onCreate the field is non-null. It should also check that finishing setup saves the printer before the activity closes.